The fasting timer ignores the plan the user picked. Whatever plan is chosen, such as 14:10, a fast always ends 16 hours after it starts and the eating window always lasts 8 hours. The chosen plan is also not shown again when the fasting screen is reopened. On top of that, the computed fast end time is never saved, so the end time is lost when the screen comes back. The timer, the eating window and the reminders should follow the selected plan, and the plan and the fast's end time should survive leaving and reopening the screen.

Right now the fasting start path in FastingFragment adds a fixed 16 to Calendar.HOUR, and the eating start path adds a fixed 8. The fastingPlan TextView holds a plan string like "16:8", but nothing reads it to size the windows. When the view is set up, fastingPlan keeps whatever text the layout gives it, so a plan the user chose earlier is not shown again. Separately, the three places that persist times guard the write with `newFastEndTime == null`. That is inverted: a real end time is never stored, and the only value that ever gets written under "newFastEndTime" is null.

My fix has three parts. When the view is set up, I set fastingPlan's text from the "plan" entry in the prefs.xml SharedPreferences, falling back to the current text when nothing is stored. The fasting duration becomes the first number of the plan string split on ":", and the eating duration becomes the second number. I also flip the three guards to `!= null`. I could keep a separate stored integer for each half of the plan, but the plan text is already the value the user sees and picks. Parsing it keeps a single source of truth and avoids a second stored value that could drift out of step.

The parsing assumes the text is always "N:M" with integer halves. toInt will throw on anything else, so I should check what the plan picker writes under "plan" and that the layout's default text follows that form. The fallback leans on sharedPreferences being non-null, but the code right after it already uses `!!` the same way. Code that schedules reminders from the stored start and end times probably gets correct values only once the guards are fixed, so that path still needs a look.

A test should start a fast on a non-default plan such as 14:10. It should check that the fast ends about 14 hours later and that the eating window then lasts 10 hours. It should also check that "newFastEndTime" actually holds a time string. A second test should cover the default 16:8 plan on a fresh screen, so it still behaves as before.